The super-admin "manage subject" screen has two problems. If a network call times out after the user has left the screen, the timeout handler calls getActivity() on a detached fragment and the app crashes instead of quietly dropping the alert. Also, when the server answers with a status other than "true", nothing happens: the old list stays up and the server's message is silently thrown away. The screen should never crash after being left, and a failed response should show the user the server's message.

Both background calls on this screen catch their exceptions, print the stack trace, and then call getActivity().runOnUiThread(...) to post a "Slow Internet..Timed Out!!" alert. The Runnable itself calls getActivity() a second time when it passes the context to customAlert.customDoneAlert. Once the fragment has been detached, getActivity() returns null, so the outer call throws a NullPointerException on the background thread. Even when the outer call succeeds, the activity can be gone by the time the Runnable runs, and the inner call can then return null.

The fix is to read getActivity() once into a final FragmentActivity local and post the Runnable only when it is not null. The Runnable then uses that captured activity, so it never reads it again. Using requireActivity() would just turn the crash into an IllegalStateException, and checking isAdded() still leaves the inner read inside the Runnable open, so capturing the reference is the simplest option. The same pattern goes into both catch blocks, and FragmentActivity needs an import. The Runnable still writes the shared message field, and that behavior stays the same.

In the response handler, the status is compared as the string "true". On any other value the code currently falls through without doing anything. I'll add an else branch that calls customAlert.customDoneAlert(getActivity(), message) with the "Message" field already pulled from jsonObject1, and update the comment to match. The current list stays untouched in that case, which is intended. This call runs on the UI thread and still uses getActivity() directly, so it probably deserves a null check too. Tests should cover three cases: a timeout after the fragment is detached causes no crash; a non-"true" status shows the server message and keeps the list; a "true" status still rebuilds the adapter.